The SDK's `Mati` singleton exposes the current identity through a misspelled getter, `getIdentitiyId()`, which does not match its sibling `hasIdentityId()`. Integrators and internal code should call it as `getIdentityId()`, so the API reads consistently and is easy to find.

In `TakeSelfieActivity`, the branch that runs when `Mati.getInstance().hasIdentityId()` is true builds a `SubmitNewImageRequest`. It passes the client id, the identity id from the misspelled `getIdentitiyId()`, the metadata, the image path and `DefaultResponse.class`, and sends it through `privateLongRequest`. Nothing is functionally wrong. The problem is the name: it is inconsistent with `hasIdentityId()`, and every new caller has to reproduce the typo.

I am renaming the accessor on `Mati` to `getIdentityId()` and updating each call site, this one included. A shim under the old spelling would keep the mistake alive inside the SDK. Whether external integrators need a deprecated alias for one release still needs a look. Behaviour here must stay identical: the same value goes into the request, and the success and error handling in the callback is untouched. Any other callers of the old name must be updated, or the build breaks. A test should confirm that a selfie upload with an identity present still sends that identity id in the submit request.